Many screens in the app still cast the result of findViewById to a concrete view type, such as LinearLayout or ImageView. Current SDK levels make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly without explicit casts, and the app's behaviour should stay exactly the same.

In the welcome screen's onCreate, I look up layoutLocal and layoutGlobal as LinearLayout and attach click listeners that call proceedWithGlobalState. I also look up imgCloud and imgRhombus as ImageView and set their drawables. Every one of these lookups wraps findViewById in an explicit cast. Now that findViewById is generic, the declared type of the variable drives inference, so each cast is redundant. The same pattern probably shows up across the codebase, so I'm doing a sweep rather than touching one file. That includes ANavigation, AAuthentication, and the rootView.findViewById calls in FavouritesCommandButtonsFragment.

I'm dropping each cast and keeping the declared variable types, rather than switching to view binding. That keeps the change mechanical with no behaviour difference. One edge case needs care. The reused imageView variable in the welcome screen still infers ImageView from its declaration. Any place where the result is passed straight to a method and never assigned may need an explicit type argument, so I'll check those. A wrong ID type still fails at runtime with a ClassCastException, same as now. Testing the welcome screen and authentication flows on a device is enough to confirm nothing changed.